Two call timers in the service each end by posting an identical anonymous block to the main looper, one for the ring timeout and one for the maximum call duration. That block hangs up the call and clears it. The duplicated code can drift apart. Both timeouts should share one definition of "hang up and clear on the main thread" so they always end a call the same way.

Today each TimerTask's run method checks whether the elapsed period exceeds its limit. In both timers the check is `period > limit`. On timeout it calls cancel() and then posts a fresh anonymous Runnable to a Handler on Looper.getMainLooper(). That Runnable calls hangUpCall(call) and then clearCall(). The two bodies are character-for-character identical, and a comment in the duration timer already says it mirrors the ring timeout. I want a single private final Runnable field on the service that both timers post. The alternative of a private helper method that creates and posts the Runnable would work, but I have no reason to allocate a new object each time.

One edge case matters. The Runnable reads the `call` field when it runs, not when the task is posted. The old anonymous classes did the same, since they were inner classes capturing the outer instance, so behaviour does not change. Nothing else needs to change. A test should confirm that either timeout past its limit still leads to hangUpCall and clearCall running on the main looper once.